StopWorkRunnable does not work against the real WorkManager library. Its constructor, its field and the body of run() use a context type, a processor type and a worker type whose names and members differ from what androidx.work.impl provides, so the class cannot be built with the library or driven by it. It should accept the library's WorkManagerImpl and operate on that instance's database and Processor. Stop behaviour must stay the same: foreground checks under the processor lock, foreground stops leaving stored state alone, and non-foreground running work returning to ENQUEUED.

Right now run() takes the database and processor from direct fields on a context object (workDatabase, processor). It synchronizes on a lock field and checks foregroundWorkMap under that lock. When mStopInForeground is set, it removes the id from that same map and passes the result, cast to a worker type, to a static interrupt. Otherwise it sets running work back to ENQUEUED through the work spec DAO and removes the id from enqueuedWorkMap. None of these names match the library: WorkManagerImpl exposes getWorkDatabase() and getProcessor(), and Processor keeps its state in mLock, mForegroundWorkMap and mEnqueuedWorkMap, holding WorkerWrapper values.

The root issue is that the class is written against types that are not the library's own. Nothing that WorkManager creates can be passed to it, so the logic is correct in intent but cannot be used. I could put a thin adapter in front of WorkManagerImpl that offers the old field names. I don't want that. The synchronized blocks only help if they lock the very object the Processor itself locks. An adapter holding its own lock field would quietly break that. Copying the maps would be worse. So I will type mProcessor and the constructor parameter as WorkManagerImpl, read the processor and database through its getters, and lock on Processor.mLock directly. That field access probably needs a visibility check from this package, along with the map fields.

The rest of the logic should stay exactly as it is. The foreground membership read happens under the lock, before any removal. The foreground branch only touches mForegroundWorkMap and leaves the stored state alone. In both branches, interrupt receives whatever remove returned, which is null when the id was not present. The cast moves to WorkerWrapper, and a null passes through a cast without trouble, so that case behaves as before. The transaction handling around all of this stays as it is. The work spec DAO is still typed as DatabaseHolder, and whether that matches what the library's WorkDatabase.workSpecDao() returns still needs a look.

Every caller that constructs StopWorkRunnable must now pass a WorkManagerImpl, so those call sites need updating. The other files moving to library types belong to the same effort. Among them are JobCancellation using Job and CopyableThrowable, ParcelReader taking ArrayMap caches, and the serializer using encodeString and decodeString.

A test should cover three cases. First, stopping an id that is in the foreground map with mStopInForeground set removes it from mForegroundWorkMap and leaves the stored state untouched. Second, stopping running, non-foreground work sets it to ENQUEUED and removes it from mEnqueuedWorkMap. Third, stopping an unknown id passes null to interrupt without throwing and still completes the transaction.